The Robolectric screen tests each carry their own copy of the same hosting code. Each one starts the stub backend, pauses the choreographer, binds and releases the media services, and has its own settle loop. RadioTest also owns the browser-connect and row-tap helpers, so other test classes import them from it. The copies have already drifted apart. RadioTest's settle steps 20 ms and asserts at the end, while MainActivityTest's steps 10 ms and silently gives up after its iterations. The goal is one shared, consistent hosting setup that every screen test uses, with a settle that fails clearly on timeout instead of passing by accident.

Today RadioTest has a @Before that pauses ShadowChoreographer, calls TestHost.startBackend() and keeps the base URL, then calls TestHost.bindMediaServices(). Its @After releases the services. It also defines three public static helpers. settle runs up to 300 iterations of idleFor(20 ms) plus a 10 ms sleep and then asserts. browser builds a MediaBrowser from a SessionToken and settles on the future. tapRow dispatches a down/up MotionEvent pair on a RecyclerView row. MainActivityTest duplicates the setup and has a private settle that idles 10 ms per step and never asserts, so a wait that never finishes just falls through. LiveTvVideosTest imports RadioTest purely to borrow its helpers.

The cause is that TestHost is only a bag of static start and bind methods. Each test class wires them into its own lifecycle and writes its own waiting loop. Making TestHost a JUnit ExternalResource lets every class declare it with @Rule and get the same before and after steps: choreographer paused, backend started, services bound, then released. The base URL becomes a field on the rule instance, so RadioTest reads host.base where it used to read its own field. A rule beats a shared abstract base test class because several of these classes already have their own @Before, such as LiveTvVideosTest, and a rule composes with that without an inheritance chain.

settle, tapRow and a browser connector move into TestHost as statics. RadioTest then imports settle, tapRow and connectBrowser statically. The shared settle bounds the wait by wall clock rather than by iteration count, so a slow machine does not fail early. When time runs out it asserts with a message saying it did not settle within the limit. It takes a small functional interface whose check may throw, and wraps any exception in a RuntimeException. That lets callers drop their throws InterruptedException clauses, so openRadio and assertStation in RadioTest lose theirs. I keep the 20 ms idle step plus 10 ms sleep from RadioTest's version. MainActivityTest moves from a 10 ms step to 20 ms, which should not matter because it waits on conditions.

Some edge cases need care. The check lambdas call things like findFragmentById(...).getChildFragmentManager(), which can throw while the screen is still coming up. If the check throws, settle rethrows at once; it does not keep waiting. So each check has to be safe to call before its condition holds, the way the current BooleanSupplier checks already are. The choreographer pause has to happen before anything inflates, and the rule's before() handles that for every class. MainActivityTest's order differs: it starts the backend and then pauses the choreographer. That should be harmless under the rule's fixed order, but those tests still need a look to confirm.

Beyond RadioTest, MainActivityTest and LiveTvVideosTest switch to the rule and the static imports. Any other class that reaches into RadioTest's helpers also needs updating. I have to check that the unused imports (ComponentName, MotionEvent, SystemClock, ShadowChoreographer, ListenableFuture, BooleanSupplier) disappear from RadioTest, and that the click and drawable-matching helpers that stay behave as before.

This is test infrastructure, so the existing tests are the check. Radio station taps and controls, a playing podcast stopping when the radio opens, bookmarks and launch-with-postId all have to pass unchanged under the rule. Any wait that used to fall through silently in MainActivityTest will now fail loudly. That is intended, and any such failures are worth investigating rather than masking.